The level classes still fill the board through the old tile and crate collection names, so they no longer line up with the board screen they extend and need to follow its current naming. Level Seven in particular must keep exactly the same layout, its two numbered tile and crate pairs, and its hint text. Players should see no difference. Level authors should have one consistent vocabulary to work with.

Right now LevelSeven's constructor puts two numbered Tiles, at column 34.5 on rows 15.5 and 22.5, into `tiles`. It puts six Crates into `crates`: the numbered ones 1 and 2, plus four plain ones. Its `drawBackground` passes a `batcher` parameter to `Assets.hintFont.drawWrappedText`. The board screen's collections are probably now exposed as `links` and `items`, and the other levels (LevelOne, LevelTwo, Level11, Level21) are moving to those names as well. A single level left on the old fields would likely stop compiling. I am not adding aliases or forwarding fields in the base class, because that would leave two names for the same data. I will just point every level at the new names.

The parameter rename to `g` is cosmetic, but it matches LevelOne, LevelTwo and Level11. Nothing else may move. Every coordinate, every crate number, the order in which items are added, and the hint string with its position, size, wrap width and angle all stay exactly as they are. The crate numbers matter most, since crate 1 and crate 2 must still pair with tiles 1 and 2. The remaining level classes need the same update, and that still needs a full sweep. A test should check that LevelSeven builds with two links and six items at the same positions and numbers.